The fans club job tests cover a fan opening one of their clubs and seeing its members with their fan levels. They never check the club's 特权 (privileges) tab, which holds the rules entry. Extend the existing club-details scenario so that it goes to the 特权 page, checks that the rules entry is showing, taps it, and checks that the rules page opens with the title 粉丝团规则. Without this, a broken rules entry would not be noticed.

Right now aClubOfMyClubsOpensItsDetails inserts a fan into the club, opens the fan's clubs list, opens the club's details, and waits until the member fan01 shows level 3. That is where it stops. The privileges tab is never reached, so the ffp_layout_rule entry and the page it starts are not checked. I'd rather extend this test than write a new one. The details activity and the club data are already set up here, and the class doc should name the rules from 特权 as part of job 4.

To get to the privileges page I'll set the fans_rank_viewpager to item 2 without smooth scrolling. Then I'll wait until the rule view is shown and has been laid out with a width above zero, because clicking before layout probably does nothing. The tricky part is ClickUtil: it lets only one tap through in 400 ms, and the tap that opened the club counts. A rule click right after would be swallowed, so I'll sleep 450 ms first, and the method now needs throws Exception. After performClick, the test should assert that the next started activity carries the title extra "粉丝团规则". That pins down both that a page opens and that it gets the right title. The sleep is a bit crude. It would be worth checking later whether ClickUtil's clock can be advanced instead.